The photo editing screens depend on the module's own bitmap and image helper classes, which duplicate what now lives in the shared media SDK. Blur, rotate, sticker and edit flows should use the shared media utilities so one implementation is maintained and fixes apply everywhere.

BlurView currently imports BitmapUtils, DpUtils, FastBlurUtil and ImageUtils from the takephoto utils package. When it exports the mosaic result, it draws the base and mosaic layers onto a canvas and saves the bitmap with ImageUtils.savePic(context, picBitmap, false). The shared media util package in the SDK provides the same helpers, but some methods have different names. savePic is savePictureToCache there, saveStick is saveMark, and roatePic is roatePicture. Switching the imports alone will not compile, so every call site has to be renamed as well. I am keeping the arguments exactly as they are so that the cache-save behaviour and the false/saveExit flag do not change.

The same import swap and renames also apply to RotateActivity, ImageEditFragment, StickFrament, StickActivity and the other editors. Utils stays in the local package. I still need to check that the SDK's savePictureToCache returns the same Uri and handles null the same way, because callers read getPath() from the result. A test should export a blurred image and confirm that a non-null cached file path comes back.